Many request success callbacks across the app, including the vip and shop selection screens, cast `req` to its own request type (or to `ReqResult`) just to read `code`. The casts add noise and hide the real types. Remove them everywhere without changing behaviour.

In the vip-list callback, `onGetSucc` casts `req` to `ReqCommissionVipList` to read `code`. The very next line reads `req.mSelectVipBeen` with no cast, so `req` is already declared as that type and the cast does nothing. The submit callback casts to `ReqResult` before checking `code == 0` and then builds the result intent. That `req` is probably declared as `ReqResult` or a subtype, but I still need to check that `code` is reachable from whatever type each captured `req` is declared as. If it isn't, dropping the cast would not compile. I'm dropping the casts rather than adding a helper for the code check, because a helper would hide a one-line comparison.

The logic stays exactly as it is. Only `code == 0` enters the success branch, and any other value skips it, as before. The same pattern appears in the shop selection screen, the adapters, the banner close listener, the settings screen and the vip type fragment, so I'll clean those up together and search for any other places that still cast. A build will confirm the types line up. A test should check that a response with code 0 returns the intent with `itemId` and `productCount`, and that any other code does not.